The text sticker rendering class and the editor config's app-context setter have been reworked elsewhere in the editor, and GMediaAPI still calls the old names, so the module no longer builds. GMediaAPI needs to follow the new API while behaving exactly as before: same global app context at construction, same text layout for a sticker.

GMediaAPI does two things that touch the reworked code. Its init block calls GMediaEditorConfig.setAppContext with the application context, right after EditorCacheDir.initialize. getTextLayoutView delegates to TextStickerAsset.buildLayout, passing the sticker and its textStyle. The text sticker class is now TextStickerLayer, in the same sticker package and with the same static buildLayout. GMediaEditorConfig now exposes appContext as a Kotlin property, which Java code such as BaseRenderer reads through INSTANCE.getAppContext(). That is why the old calls break.

From Kotlin the natural form is to assign GMediaEditorConfig.appContext directly rather than call a setter. I keep mAppContext.applicationContext, not the raw context, so shader loading never holds onto an Activity. The buildLayout arguments stay the same, so the returned StaticLayout should not change. Other callers of the old names probably need the same sweep, which GifStickerLayer has already had for the renamed library-loader interface. A test should check two things: after GMediaAPI is constructed, the config holds the application context, and getTextLayoutView returns the same layout for a given sticker as before.